The repeat-type picker sheet and the reminder validity check currently fail to compile or are wired confusingly. The sheet declares itself a repeat-type listener, even though that interface is really for the host activity, and the validity check does not match the Rx source contract it claims to implement. The picker must build again and keep its behaviour: a pick reaches the host activity and the sheet closes.

Right now RepeatTypeDialog implements its own nested RepeatTypeListener. Its override forwards the pick to the activity when the activity is a RepeatTypeListener, clears the view model's disposables and dismisses. RepeatTypeAdapter takes a RepeatTypeListener, and the sheet passes itself in. That blurs the contract: the interface is meant for the host. I'll drop the interface from the dialog and make onRepeatTypeSelected a plain method that the adapter calls, with the adapter's listener typed as RepeatTypeDialog. The forwarding to the activity, the clearing and the dismiss stay exactly as they are. In onViewCreated, the subscription currently passes only ActionDispatcher. The one-argument overload is probably ambiguous or a poor fit for that type, so I'll use the three-argument subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. As far as I know, those match the defaults of the one-argument form, so error handling should not change.

Elsewhere, ReminderValidityCheck declares subscribe(Emitter), which does not override ObservableOnSubscribe.subscribe(ObservableEmitter). It also calls getAll, which probably no longer exists, so it has to use allFrequencies. A test should check that choosing a row calls the host activity's listener once with that frequency and dismisses the sheet. It should also check that the row matching the SELECTED_REPEAT_TYPE argument is shown bold, falling back to Never when the argument is missing.